RocketSkill and the other skill and ball actors are hard to read and maintain. They extend a base class called d6.e_2, use a vector type l_2 and a list type ObjectList, and call methods named u2, V1, a2, f1, O0, a5.f_2.f and e6.a_2.f. Nobody can tell at a glance what a line does. These classes should be written against the standard libGDX scene2d, math and collection types and method names, so the rocket's launch, movement and cleanup read plainly. Gameplay must not change.

RocketSkill builds a trail particle group and a skeleton animation and sets its origin. It puts the trail at the vertical middle of its height. On launch it fixes a direction vector from its rotation. Each frame an action moves it by SPEED times delta. A long move is split into sub-steps no longer than BallConstants.ballScale, and after each sub-step it checks hits in every lane. When the flight ends, the trail stops emitting and is scheduled for removal after 3 seconds, and the rocket removes itself. All of that is written with names whose meaning is unclear, like u2, V1, a2, f1 and O0. It is also built on types like l_2 and ObjectList that give no hint of what they are.

From how these members are used, they line up with scene2d. u2 adds a child, so it is addActor. V1(1) sets the origin at the centre. a2(x, y, 1) positions by alignment. f1 is getHeight. O0 is addAction. The overridden L1 returns a boolean and deregisters from skillActors, so it is remove. For the action, a(float) is Action.act. Inside it, a5.f_2.b rounds the step count up, which is MathUtils.ceil, and f and r are cos and sin. The helper e6.a_2.f(3.0f, e6.a_2.u()) reads as Actions.delay wrapped around Actions.removeActor. The vector fields a and b become x and y. So I am switching the base class to Group, the vector to Vector2 and the list to Array, and replacing each call with its named equivalent. I am not adding wrappers around the old names, because wrappers would keep the confusion in place.

The same translation has to happen together in HomingPlane, PurpleBallSeeker and BallChain, and probably in other classes too. RocketSkill calls chain.checkHits(this) on BallChain and shares GameUtil helpers with the others, so a partial switch would leave mixed base types. In those files f2 becomes setSize, c2 becomes setScale, b2 becomes setRotation, F(1) and f0(1) become getX(1) and getY(1), k1 becomes getParent, and f6.d_2 becomes Image.

Some names in RocketSkill are less clear, and I want to check them before I call it done. The new remove() still returns super.L1(). The end of the flight still calls RocketSkill.this.L1(), and the movement still goes through H1. I need to confirm these still resolve once the base class is Group, and if not, map them the same way (H1 is likely moveBy). I also need to check units. getRotation is in degrees. The old helper took m1() directly, and MathUtils.cos and sin take radians, so I have to confirm the launch direction comes out the same. The comment that later rotation changes do not steer the rocket still holds, because the vector is captured once at launch.

I am keeping the edge cases the same. If moveDelta is at or below ballScale, count stays 1. Otherwise the step count is rounded up, so no sub-step is longer than one ball. removeValue on skillActors keeps its identity comparison flag, true.

For tests, a rocket launched at a known rotation should move along the expected axis. A frame with a large delta should give ceil(moveDelta / ballScale) sub-steps, with a hit check in every lane after each one. After removal, the rocket should be gone from skillActors, and the trail should leave its parent about 3 seconds later.